Every Robolectric screen test class (LevelsTest, ResultTest, QuizTest and probably others) repeats the same setup. Each one carries the runner annotation, a @Before that makes AsyncTasks run inline, and an @After that closes the singleton database. Each call to the shared helpers is also prefixed with TestSupport. This duplication is easy to get wrong. A new test class that forgets the teardown would leak database state into later tests. The wanted outcome is for that per-test setup and cleanup to be declared once, so every screen test gets it without copying it in.

Today TestSupport is a final class with a private constructor and static helpers. Each test class calls runTasksInline from its own @Before and closeDatabase from its own @After, and declares @RunWith(RobolectricTestRunner.class) itself. It calls start and nextStarted through the class name. The database is a process-wide singleton, reached through a reflective "instance" field. If a class skips the teardown, the next test opens the already-modified copy rather than the shipped data.

I plan to turn TestSupport into a public abstract base class that carries @RunWith. runTasksInline becomes a public @Before instance method and closeDatabase a public @After instance method. LevelsTest, ResultTest and QuizTest then extend TestSupport and drop their imports of After, Before, RunWith and RobolectricTestRunner. JUnit 4 inherits the runner annotation and runs superclass @Before/@After methods. The base must be abstract so JUnit does not try to run it as a test class with no tests. A subclass must not declare its own runTasksInline or closeDatabase under the same names, or it would shadow the base methods. The subclasses here drop their setUp and tearDown entirely.

start and nextStarted stay static, which I infer because they are called from static helpers like timedTest and quiz. The calls lose their TestSupport. prefix and resolve through inheritance. QuizTest.quiz is used from ResultTest, and that still works. Any other test class that still calls the old static runTasksInline or closeDatabase must be moved over too, since those become instance methods.

A test should pin down that each test starts on shipped data. The starred-question flow fits: it favourites a question and then opens mode 3, so it would see leaked stars if the teardown did not run. While in QuizTest I also assert that the "Road signs" test 2 first question shows an image, and that the Img view goes GONE after moving to the next question.